The room-list paging test loads the second page by calling the presenter's load method directly. A real user never does that: the list asks for the next page itself when its end comes into view. So the test never checks that trigger. Laying out the first page may already start a request that nothing answers, alongside the explicit one. The test should show the first page, let the list fetch the next page on its own once its end is visible, and confirm the rows a, b, c and the start offsets 0 and 2.

Today the helper `page(body, ask)` does three things. It queues an answer for the room-list request, runs `ask` (either `presenter.refresh()` or `presenter.load()`), and then idles the main looper until the `events` counter goes up. After that it measures the RecyclerView at 480 by 800, lays it out and reads the TextView rows. Only the explicit `load()` call produces the second page. But laying out two rows in an 800-pixel view puts the end of the list in sight, so the list probably asks for more on its own at that point. If so, that request goes out with no queued answer, and the explicit `load()` then races it or repeats it. The test as written mirrors no real user path.

I want layout itself to drive paging. So the helper changes shape. It first waits until the screen has received a given total of list events. Then it queues the answer for whatever request comes next. Only then does it lay the list out and return the rows. The order is the point: the answer has to be queued before `layout`, because layout is what fires the next request. Counting events as a running total (`rowsAfter(1, …)`, `rowsAfter(2, …)`) is simpler than capturing a before-value around a callback. There is no longer a callback to wrap, since the second page has no caller in the test.

The first page still starts from an explicit answer and `presenter.refresh()`. The next answer carries "c" with `hasMore` false. The second call waits for the second event and then lays out again. I give it an empty list with `hasMore` false as its queued answer. Once hasMore is false the list probably won't ask again. If it does, though, the request finds an answer rather than hanging, and the empty list adds no rows. The wait loop stays bounded at 200 idles of 20 ms each. If no event ever arrives, the row assertion fails cleanly instead of hanging.

The test should pin down two things. The rows are a, b after the first page and a, b, c after the page fetched by layout. The two room-list requests carry `start` 0 and 2, read through `BackendStandIn.takeRequest(1)`. A short comment at the second assertion should say that laying the list out is what asked for the page.